The LBAC admin tool leaks JDBC statements. When a lookup finds no matching policy, schema or table, or finds that a policy is not applied, the tool throws an error but leaves the prepared statement open. On long admin sessions these open cursors pile up on the database. Also, removing a table or schema policy ignores the caller's "drop table" choice: the flag is accepted but never reaches the database, so the user's request is silently dropped. Statements should always be released, and the drop choice should be honoured.

In LbacTablePolicyManager, each validation step prepares a statement, runs a query and checks `next()`. When the row exists, the else branch closes the result set and the code goes on. When it is missing, it throws LbacToolException straight away and never closes `pstmt`. The same holds for the POLICY_NOT_APPLIED branch in the table-info lookup. In `removeTablePolicy`, the CallableStatement is closed only after `execute()` returns. If execute throws, the statement is never closed. The call also passes three parameters and never uses `dropTable`, so that argument has no effect.

The smallest fix for the throw paths is to close `pstmt` just before each throw. I am not rewriting every query method as try-with-resources. Those methods reuse the statement and result-set variables across several queries, so that would be a larger restructuring, and closing before the throw keeps the existing flow intact. `removeTablePolicy` is self-contained, so there I use try-with-resources. That way the statement is closed even when SQLException is turned into LbacException. I also pass `dropTable` as a fourth parameter to `remove_table_policy` with `setBoolean`. The schema manager's `removeSchemaPolicy` gets the same treatment, and LbacAuditManager, LbacLabelManager and DbSessionManager get matching statement-closing cleanups. One thing still to check is that the driver maps the Java boolean correctly to the procedure's parameter type.

A test should pin down three things. Asking about a missing policy, schema or table still raises the same message keys (POLICY_DOESNOT_EXIST, SCHEMA_DOESNOT_EXIST, TABLE_DOESNOT_EXIST, POLICY_NOT_APPLIED) and now closes the statement, which a mock Connection can verify. `removeTablePolicy` binds the drop flag at position 4 for both true and false. The callable statement is closed even when `execute()` throws.